In the loading dialog's onCreate, the local that holds the screen size is called dialogWidth, though it holds screen information rather than a width, and a one-use Context local adds clutter. Tidy the method so names match what they hold, with no change to how the dialog looks or behaves.

Right now onCreate stores getContext() in a local named context that is used only once, to fetch the progress_design drawable for progressBar. It also puts the result of AppUtils.getScreenSize(), a ScreenInfo, into a variable called dialogWidth and then reads dialogWidth.width. That makes the code read as width.width and hides the fact that the object describes the screen. I am renaming the variable to screenInfo, so screenInfo.width makes clear the dialog is sized from the screen width. I am also dropping the context local and calling getContext() inline at its one use.

I'm keeping the drawable lookup exactly as it is, including the deprecated getDrawable call. Replacing it would be a behaviour change and falls outside this tidy-up. Both names are local to the method, so nothing else in the file has to change. Window sizing stays as it is: ceilToInt of the width, MATCH_PARENT height, not cancelable. No new test is needed beyond confirming the dialog still builds and shows at the same size.